The avatar frame helper class is being renamed to AvatarFrameUtils across the project. The watch-together member list still imports and calls the old AvatarFrameHelper, so it will not compile after the rename. It needs to use the renamed class, with avatar frames drawn exactly as before.

Right now the member adapter imports android.AvatarFrameHelper. In the bind path, after the avatar is loaded, it calls computeFrameRes with the member's user id, seat index and the self flag, then passes the result to applyFrame on the frame view with a null middle argument. The class is getting a new name, AvatarFrameUtils, as part of a wider renaming that also touches the cast code. So this file has to follow, or the build breaks. I could keep a deprecated alias under the old name. That would add clutter and delay the cleanup, so I'll just switch the import and both call sites.

I'm keeping the method names, their arguments and the null second argument to applyFrame as they are. That way the frame selection and drawing stay the same. I still need to confirm that the renamed class keeps those signatures. I also need to search the project for any other users of AvatarFrameHelper. A compile of the module, plus a check that host and guest rows still get the same frame resource, would confirm nothing changed.